The camera-path painter provider still imports GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider from com.luciad.view.gxy. Those types are now in com.luciad.view.graphics, so this file no longer compiles. It should build against the current package layout, like the other providers.

This class hands out painters only for camera path layers and returns empty arrays for everything else. Its imports still point at com.luciad.view.gxy for GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider. Those four types now live in com.luciad.view.graphics. GXYLabeler and ElevationAwareLayer stay in com.luciad.view.gxy, as do GXYEditorProvider, GXYContext and similar types in the neighbouring files. I'll repoint only the four moved imports and leave the rest alone. No behaviour changes.

The same move runs through the provider package, the drawing formats, the WMS earth wrapper and the camera path provider. In those files GXYLabelPainter and GXYPen also move to graphics, so any file using them needs the same fix. It's worth checking the remaining project sources for stale com.luciad.view.gxy imports of these types. No behaviour test is needed. The real check is that the whole build compiles and the existing tests still pass.